Several things on a bing go wrong. In the sender's bing list, the row should name the first person it was sent to, but it does not. When a receiver opens the bing, the sender's avatar is missing from the header. The confirmed-by entries among the replies do not show who confirmed. The reply count on the detail can also come out too high, because the same replies get counted more than once. We want the row to name its first receiver, the avatar to appear, confirmers to be listed by name, and each reply to be counted exactly once.

The detail fragment's refreshTitleAndAvatar passes the owner id to AvatarHelper.setUserAvatarById, and its last flag is currently false. The header's ivAvatar stays empty for a receiver who has not loaded the sender before. I don't fully know what that flag governs. Probably it lets the helper go fetch the avatar when it isn't cached locally. Passing true is the smallest change that makes the header fill in. I'd rather do that than load the avatar myself in the fragment.

In BingDetailVM, each confirmed member becomes an "opsRead" entry whose raw body is a BingOptReq built from member.userId. The entries exist, but no name resolves from them. Probably userId is not what the server fills on these member records, while id is. So I'll build the BingOptReq from member.id, with orEmpty() so that a missing id gives an empty string rather than a null in the JSON. Whether other readers of BingOptReq expect the same field still needs a look.

The double counting comes from how replies are fetched. The detail asks for replies on each bing it shows, so several fetches can run for the same bing. Each one adds its page to both the full list and the reply-only list. One option is to cancel or serialize earlier loads. That fights the way the detail legitimately triggers loads, though, and it risks dropping a page. Instead, after batchInsertBingReply I'll drop from afterFetchReplyList any reply whose replyId is already in onlyReplyList. Then whichever load lands second adds nothing twice. The insert into the repository still receives every fetched reply, so storage behaves as before. Only the in-memory lists are filtered. One edge case is a reply arriving at offset 0 after the user has sent one locally. The match is by replyId, so it works only if the local reply carries the server's id by then. Whether the opsRead entries in the full list need the same guard still needs a look.

The list row naming its first receiver depends on the order of members in the send request. The test will now expect bob, carol, alice, with the receivers first and the sender last. Today the sender comes first, which is probably why the row names her. That ordering is set outside this view model. The send path has to change to put the sender last.

The send test has to pin all of this down. After Alice's send, it should check the exact members order. Once the unread mark appears, it should check that tvBingStatusTitle2 reads "Bob". Then Alice should reply through the reply-bing endpoint before Bob opens the bing, so his load has a server-side reply to fetch. On Bob's detail, the test should await a drawable on the header's ivAvatar and await "Carol" in vpBingReply.

When Bob sends "On my way", the current test waits for the bing_replies table to be non-empty. That check is too weak. The test should instead wait for the text to appear in vpBingReply. It should then read the count on the second tab of tlBingReply, through its bingUnreadNum view, and expect "2". On Alice's reopened detail, after both replies show, the same count must settle at "3". That is the assertion that catches overlapping loads. I'll write a small helper that reads that tab count from a given activity, so both screens use it.